When a run is stopped and the band's heart-zone reply arrives too late, the timeout fallback saves the run. The late reply can then still be processed as if the stop were pending, which probably stores the run a second time. A late reply should be ignored, leaving exactly one saved run.

Right now heartCallBack is unregistered only inside its own handler, after the zone minutes (range3 to range5 into aerobic, anaerobic and limit minutes) are copied into trainDomain. HeartRateTimerTask is the fallback for when no zone reply comes in time. It calls saveSportRunData, logs, and reports the stop on the main thread, but it leaves the callback registered. A reply that arrives after the timeout still reaches a handler that behaves as though the stop is waiting. That likely produces a second save of the same run, or at least touches state that is already finalized.

The simplest fix is for the timeout task to unregister heartCallBack itself, before saving. I'm not adding a "timed out" flag that the handler would check, because removing the registration gives the same guarantee with less state. Unregistering twice, once by the timer and once by the handler, probably needs a check that it is harmless. I'll update the class comment and the handler comment so both describe the two unregister paths. The test should delay the zone reply past the timeout, stop the run, let things idle, and assert one run and its two points.